The hongbao list adapters (sent, received, and open-hongbao receivers) still subclass the kit-layer async adapter base, while other code is moving to the UI-common one. Make them use the shared base class consistently, so the hongbao module stays aligned and compiles against it.

MySentHongbaoAdapter currently extends AsyncBaseAdapter from com.alibaba.mobileim.kit.common. Its sibling adapters, MyReceivedHongbaoAdapter and OpenHongbaoAdapter, are being moved onto WwAsyncBaseAdapter from com.alibaba.mobileim.ui.common. OpenHongbaoAdapter also switches its IWxCallback import from the wxlib util package to the channel event package. If the sent adapter alone keeps the old base, the module ends up split across two base classes, so I update its import and its superclass together.

The only real risk is the contract. The class body does not change, so any method it overrides or calls on the old base has to exist with the same signature on WwAsyncBaseAdapter. I still need to check that, and also check the async image or avatar loading hooks. This adapter shows no avatar, so the exposure is probably small. A compile of the hongbao module is the main check. A quick test that the sent list renders type, amount, taken/size counts and time would confirm the behaviour is unchanged.